The test harness that drives the game has no way to simulate relaunching the MIDlet mid-suite. Tests that need a fresh start with a running game discarded, menu masks cleared, the saved record reloaded and the main menu showing can't express it. Also, waiting on conditions must coordinate with the engine's real lock, not an unrelated monitor.

Right now the harness's waitUntil synchronizes on Engine.class while it checks the condition. The engine guards its own state with a private static lock object, though, so the wait gets no mutual exclusion with the engine thread. The condition can read half-updated fields. I'll make Engine.lock package-visible and synchronize on it in waitUntil. I'd prefer that to having the engine lock on Engine.class, because it leaves the engine's own code alone.

For the restart helper I hold the same lock and reset the state a relaunch would lose. That means stopping the scene and dropping sceneBytes, setting levelIndex to -1 and stage to 0, and clearing inGame. It also clears the visible, enabled and confirmed menu masks along with inMenu and overlayActive. Then I call loadRecord, set displayMode to 2 and enter STATE_MENU. Afterwards it ticks twice outside the lock so the engine thread can run. Other static fields may also carry over between runs and still need a look. A test should restart from inside a level and check that the main menu shows (displayMode 2, STATE_MENU), that no game is running and that the saved record comes back.